The notifications view model no longer builds against the current data-layer APIs. The repository calls and the `asSuccess` result helper it relies on do not resolve, and the `when` that maps notifications does not cover every case. The screen should compile and behave as before. Notifications with a user get a photo URI, or "" on failure. Other notifications pass through unchanged. Tapping a WorldFeatured action still fires its repository call.

Right now `getUserImageUri` calls `userRepository.fetchUser(userId)` and then `asSuccess()` without importing that extension. The WorldFeatured branch of `onClick` launches `worldRepository.leaveChat(action.worldId)`. Neither of these resolves against the repository types now wired in, which appear to be aliased to other data classes, as the sibling view model does. I'll switch to `fetchOrder` and `leaveWorld`, the names these types expose, and import `app.midetra.domain.model.asSuccess`. I still need to check that `fetchOrder`'s success value really carries a `photoUri`, and what `leaveWorld` does for a world id. The fallback to "" for a failed fetch, a missing user or a null photo stays as it is.

The mapping `when` is used as an expression but has no default branch. I'll add `else -> notification` so that notification kinds with no user image come through untouched. I'll also write the `copy` with every field passed by position: id, groupId, title, body, imageUri, timestamp, action. That keeps the intent of replacing only `imageUri`. The catch is that it silently depends on constructor order, so a test should check that a user notification keeps every other field and gains the fetched URI, or "" when the fetch fails. It should also check that other kinds come back identical.